The LabeledIcon class is harder to read than it should be. Its Javadoc repeats the class name as a redundant heading. The constructor has a parameter named just `i`. The composable dispatch copies the composer and changed flags into throwaway locals with names like `k2` and `m`. I want the class tidied so its intent is obvious at a glance, with behaviour left exactly as it is. This is part of a wider naming cleanup across the compose classes.

LabeledIcon switches on `kind`. Kind 0 calls InfoViews.InfoItem with changed flags from m0.z_2.C(433). Every other kind calls InteropUtils.ContentCard with m0.z_2.C(49). Both casts are the same: the first argument becomes m0.s_2 before it is passed on. The locals `composer`, `composer2`, `k2` and `m` each hold a value for exactly one call, so I can inline them without changing evaluation order in a way that matters. The cast and the C(...) call are still evaluated once each, as argument expressions. The constructor's `i` carries the changed-flags value, and the constructor body shown only assigns `kind`, `icon` and `label` from its arguments. Calling it `changed` matches the other classes in this cleanup, such as FeedbackSheetHost. The Javadoc loses its duplicated title line and `<p>` but keeps the kind 0 versus other-kinds explanation.

I am not renaming the public fields or the `l9.e` interface method, because callers probably depend on them. Since this is a pure refactor, a test should only pin down that kind 0 still reaches InfoItem with C(433), and that other kinds still reach ContentCard with C(49).